The label icon picker screen, like several other screens, still talks to its pull-to-refresh layout through short local wrapper imports (refresh.RefreshLayout, listener.OnRefreshListener) and cryptic single-letter calls. It should use the real SmartRefreshLayout API with readable names, so it builds against the library and the refresh behaviour stays clear. The behaviour should stay the same: auto-refresh on open, no load-more.

Today BusinessLabelIconActivity imports RefreshLayout and OnRefreshListener from the refresh and listener packages. In initPage it calls refreshLayout.I(this), then E(false), and at the end k(). The comment next to k() says it starts a refresh at once, which calls onRefresh. Those letter names say nothing about intent. The same calls show up in PrintAssistantActivity, BusinessLabelDraftsActivity and PlpHomePopupFragment, and there they are being moved to the com.scwang.smart.refresh.layout packages. So this file should follow: I becomes setOnRefreshListener, E(false) becomes setEnableLoadMore(false), and k() becomes autoRefresh(). I'm not keeping a local shim, because the other screens are dropping theirs too.

The class already implements OnRefreshListener and passes itself as the listener. With the new import, its existing callback has to be exactly onRefresh(RefreshLayout) from the library interface. I still need to check that the method signature and the type of the refreshLayout field line up. PrintAssistantActivity needs a rename from onLoadData to onRefresh for this reason, so a similar mismatch could hide here. A test should check that opening the screen triggers one refresh that asks the presenter for the tag list, and that load-more stays disabled.